When a user earns badges for the first time, the badge alert dialog shows only each badge's title. The points the badge is worth are missing. Each page should also show that badge's points, so users see what the badge is worth before claiming it.

Right now showBadgeTitle(position) only sets binding.txtMsgTitle from mBadges.get(position).title. The txtContent view in the dialog layout is left as it is. The dialog is one page per badge, and this method is called with the page position. So the natural place to fill in the points is right beside the title, which keeps both in step as the user swipes. I'll format the value through the existing R.string.coupon_point resource, passing String.valueOf(point), so the wording stays the same as elsewhere in the app rather than building the text by hand. I'll also update the class comment to mention points.

The formatting of the resource still needs a look. The point value is passed as a plain string, so any thousands separator would have to come from the resource itself. The new BadgeJobsTest does not cover this: in the home screen after sign-in, the alert must show "Quiz master" as txtMsgTitle and "300 points" for trainee1's first badge.